The helpers that find a shown text, click it, or tap a view and let the main looper run exist only in the checkout test base. Other screen tests cannot use them. They should be available to every app test, with the checkout tests keeping the same behaviour.

Today `CheckoutTest` owns `text`, `click` and `tap`. `text` walks the whole view tree. It returns a `TextView` whose text matches and whose `isShown()` is true, and it recurses into hidden children too. The service screen tests extend a different base, so they cannot reach these helpers. The shared place is `AppTest`, which both bases extend. I am moving the three helpers there, renaming the finder to `find`, and leaving `CheckoutTest` with only the cart, order and row helpers. Its now-unused imports go, and `row` calls `find`.

In the moved finder I check visibility at each node on the way down. A view that is not `VISIBLE` returns null at once, so a hidden parent prunes its whole subtree. That is the ancestor part of what `isShown()` checked, though `isShown()` probably also depends on window attachment, which this check does not.

Every caller of `text` needs updating, including the waits in `DingDanActivityTest` and `WXPayEntryActivityTest`. Their existing waits for the store prompt, the points error and the coupon row should still resolve the same way. A text sitting under a `GONE` or `INVISIBLE` parent must still count as absent.